When the directional shield controller breaks leaves, each leaf's break particles and sound play twice. They also play for leaves that then fail to break. Each leaf that actually breaks should give exactly one break effect, and failed breaks should give none.

In the leaf-clearing loop of DirectionalShieldControllerBlockEntity, I copy the mutable position from betweenClosed. Then I call level.levelEvent with event 2001 and Block.getId(leafState), and only after that call level.destroyBlock(immutablePos, false). destroyBlock already plays the break particles and sound when it succeeds, so a leaf that breaks gets the effect twice. A leaf where destroyBlock returns false still gets the effect from my manual event even though nothing broke.

The fix is to drop the manual levelEvent and leave the effects to destroyBlock. Keeping the manual event and skipping destroyBlock's effects would mean replacing destroyBlock with something lower-level, which is more code for no benefit. With the call gone, the Block import is unused and can go. The false return still skips the leaf and keeps it out of the cap. The Sable kalkan block entity runs the same loop and needs the same removal. A test should check that one successful break produces one 2001 event and a failed break produces none.